When the share screen gets a picture it cannot read, the preview stays empty, yet tapping it still runs the zoom. That shows a zoomed, empty preview and leaves the screen in a broken state. A tap on an empty picture preview should do nothing.

In ShareActivity the preview's click listener opens videos in an external player, and only if the file exists. For everything else it calls expandPreview() with no check. When the image fails to load, previewBitmap stays null, and the tap still zooms. This probably shows the touch event mask over an empty preview. The video branch already guards against a missing file, so the image branch needs a matching guard. I'm changing the else branch so it only expands when previewBitmap is non-null, and I'll update the comment to match. Checking inside expandPreview() would also work. But the listener is where the code already decides between video and image, so the condition sits best there.

The test starts the activity with a "uri" extra pointing at a file that doesn't exist, such as /sdcard/missing.png. It then clicks share_top_preview and asserts two things. The click helper returns null, which I take to mean no activity was started. The touch_event_mask_view stays GONE, so no zoom happened.